Toast calls across the pad QQ modules pass a bare 0 or 1 as the duration argument to PadQQToast.makeText, so a reader cannot tell how long each message stays on screen. Every call should state its duration through the standard Android Toast constants, so the code is readable and cannot be mistaken for another parameter.

In AddFriendRequestMsgHandler, when the add-permission query fails, the handler shows R.string.query_add_permission_failed through PadQQToast.makeText with a trailing 0 and then calls closeTab(). That 0 is the duration argument. These overloads already take 0 and 1 as short and long durations, probably passed through to Android's Toast, so the literal works but says nothing. The same thing happens in the other modules. They also use an overload whose second argument is another 0, which makes a bare duration even easier to misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. For the one call that now passes 1, in TabShowSysMsgHandler.showToast, I'll use Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. The closeTab() call and the other control flow stay as they are. I'll leave PadQQToast's signature alone rather than adding its own duration enum, because the standard constants are enough. I still need to check the files I haven't touched for bare literals. There is nothing to test beyond a compile, and perhaps checking that the messages still show with the same durations.